The error-logging coroutine and several sibling coroutine classes import helpers from the wrong places. The resume helper comes from app.valvinia, Unit comes from app.util2, and the continuation type comes from coroutine. The suspension marker is a project-local rh.a_2 rather than the Kotlin standard library's CoroutineSingletons. Other code already refers to mh.n_2 directly, so these references conflict. The classes should use the packages the rest of the project uses, so that they build and interoperate cleanly. Each handler's logging and reporting behaviour must stay exactly as it is.

ErrorLogger extends sh.h_2 and implements f_2. Its resume method switches on an index. Nearly every branch does the same three things: it reads COROUTINE_SUSPENDED into a local, calls r0_2.G0(obj), and hands the stored exception to rc.c_2.a().b(th). The exceptions are the debug-log branches. Index 17 writes only to the Android log and dereferences the exception. Index 24 concatenates, so a null field prints "ERROR null". Index 27 logs first and then reports. The default branch, which index 29 reaches, reports like the common case. The suspension marker is typed as rh.a_2, r0_2 comes from app.valvinia, n_2 from app.util2 and d_2 from coroutine.

The problem is where these names point. Sibling classes such as EmptySuspendLambda and LoadingStateUpdate already return mh.n_2.a fully qualified, yet they import r0_2 from app.valvinia. So this code mixes two homes for the same helpers. Unit is probably meant to be mh.n_2 everywhere. The resume helper should probably be ef.r0_2 and the continuation type qh.d_2. The marker is the bigger issue. The coroutine machinery compares returned values against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate rh.a_2 enum is a different type with a different constant, so any comparison against it would probably never match. I want the real CoroutineSingletons type.

I could keep rh.a_2 and have it delegate to or alias the standard constant. That leaves two names for one sentinel and invites the mismatch to come back. I could also write the fully qualified name at every use, as the smaller coroutine classes do. That is fine where the marker appears once. ErrorLogger declares it in about thirty branches, though, so an import keeps it readable. DrawerMenuRebuilder and CouponRemovalLogger also import the marker, so ErrorLogger can follow the same style.

Behaviour must not move. Every branch keeps the same order: read the marker, call r0_2.G0(obj), then report or log. Only the declared type of the local and the import targets change. The comments about index 17's non-null requirement and index 24's null handling stay accurate, because the statements they describe are untouched. The local coroutineSingletons is assigned in every branch, and I leave it as it is.

The same import change has to go into the other coroutine classes that still use app.valvinia.r0_2, app.util2.n_2 or rh.a_2. That means DrawerMenuRebuilder, CouponRemovalLogger, ItemTextUpdateCoroutine, ArticleIndexingCoroutine, ErrorHandlingCoroutine, IssueLoadCoroutine, UserEntityCoroutine, CouponLoadCoroutine, EmptySuspendLambda, LoadingStateUpdate, and probably more. One of them imports app.util2.c_2 alongside n_2, and that moves the same way. After that I still need to check whether anything references rh.a_2, app.valvinia or app.util2 at all. If nothing does, those types are probably dead and can be looked at separately.

A test should pin down the per-index behaviour of ErrorLogger, since that is what must survive. The common indices should pass the exact exception instance to rc.c_2.a().b. Index 17 should throw on a null exception and otherwise only log. Index 24 should log "ERROR null" for a null field. Index 27 should both log and report. An unlisted index should take the default path. A second check should confirm that the coroutines return a value the standard machinery recognises: ErrorLogger should complete, and the sibling lambdas that return mh.n_2.a should return that exact Unit instance. Beyond that, the main guard is that the whole module compiles with no reference left to the old packages.